The product page should show stock in stores: each store's name, address and availability, whether any store has stock, and when the snapshot was taken. The loader that fetches this stock does not fit the product details view model's state, the session and shop repositories, or the configuration service it relies on. Its state fields, calls and types do not line up with theirs, so the page cannot show the stock. It should fill the state the screen reads, keeping today's load states, store list and timestamp behaviour.

The loader, fetchProductInventoryContent, reads the product's pdpStockThreshold and asks the session repository for store ids. It calls shopRepository.loadCategoryProducts with the product id and those ids, then collects the flow. Idle sets the load state to 2, Error sets it to 4, and a Success with content sets it to 3 and stores the payload. It then turns each store entry into a StoreStockModel. Store ids such as "oci-bt-limerick", "oci-bt-cork" or "oci-bt2-blanch" map to a display name and an address taken from the configuration service through countryProvider.resolveText, falling back to "". It works out whether any online inventory exists and stamps the list with the current time and date.

The trouble is that the names this code uses do not match the code it talks to. The state it copies into uses inventoryLoadState, inventoryContent, isStoreAvailable, singleProductInventory and currentDatetime. The screen, as it is being written, reads state.storeStockList, and StoreStockModel's storeName and availabilityStatus. So the state's real field names are the ones I have to write: productInventoryState, inventoryVisualContent, storeStockStatus, storeStockList and currentTimeAndDate. The timestamp holder is CurrentFormattedTimeDate, not CurrentFormattedDateTime. The configuration getters are getLimerickStore, getDundrumStore, getCorkStore, getDublinStore, getGalwayStore and getStore2 for Blanchardstown. The session call that yields the store ids is getOptions. I should still check that it returns the same kind of value the old getStoreIds was assumed to return, since loadCategoryProducts takes it directly.

I am not sure of the parameter names of loadCategoryProducts or of StoreStockModel's constructor. So I pass the arguments by position, in the order already used: product id then store ids, and name, address, availability. That avoids guessing labels that may be wrong. The repository call's declared return type also seems not to carry the payload type this code works with. I cast the flow to Flow<Result<ProductInventoryVisualContent>> so the Success branch can read response.data as the inventory content. The recommended-products loader gets the same treatment for loadProducts, cast to Flow<Result<List<Product>>>, so the two loaders stay alike. The other choice is to change the repository's signature, which reaches well beyond this page, so I keep the cast local. It is unchecked, so if the repository ever emits a different payload the failure would show up at the point of use, not here.

The logic has to stay exactly as it is: the numeric load states 2, 3 and 4, the store-id-to-name table, the empty-string address fallback, the "else -> 1" default for availability, and building the list with its timestamp in the same state update. An unknown store id still matches no branch and keeps whatever name and address it had. A null inventory still gives an empty list. In that case storeStockStatus becomes false because the online filter finds nothing.

Other places have to agree with this. The screen shows a "Stock in stores" section only when storeStockList is not empty and the product's deliveryAttributes.disableShowStoreStock is not true. It labels availability 1, 2 and 3 as in stock, low and out, which matches what this loader produces. The view model's state class probably needs a look to confirm the field names and types, especially that storeStockStatus is a Boolean and that CurrentFormattedTimeDate takes time then date.

A test should feed a fake repository a flow of Idle, then a Success with a few known store ids, then an Error, and check the state after each step. It should check productInventoryState moving through 2, 3 and 4, and inventoryVisualContent holding the payload. It should check that storeStockList has the expected names, resolved addresses and statuses in order, and that storeStockStatus reflects whether online inventory exists. It should also check that currentTimeAndDate is set whenever the list is. A case with an unknown store id and one with no stock data would pin down the fallbacks.